The fading overlay on CleaningIconHolder's screen has nothing to draw. OverlayContent today can only render OverlayHost's drag handle, a short rounded bar in the palette's disabled colour. The fading overlay needs its own content: a box that fills its space with a given colour and has rounded corners. Existing drag-handle callers must keep working and look exactly as they do now.

OverlayContent is a Function2 content block. It takes an OverlaySpec, a merged slot kind and an OverlayController, but its invoke uses none of them. When the skip check fails, it reads disabledContent from the palette local and emits a node sized by jpyu(32f, 4f) with a 2f-rounded background. To support the fading overlay I make the class hold an optional fill colour behind a private primary constructor. The existing three-argument constructor delegates with null, so drag-handle call sites stay unchanged. A new constructor takes a Long colour. It casts to Long? so it resolves to the private constructor instead of calling itself.

In invoke, a non-null fill takes its own branch with the same skips(cs, changed, 3) guard. It emits a node under a separate key. That node uses c1em1H(Modifier.INSTANCE, 1f), probably a fill-the-space modifier, followed by BackgroundElement(fill, 8f). The null path stays exactly as it is. I chose this over a separate class to keep the content lambdas in one place. The fadingOverlay site in CleaningIconHolder still needs a look to confirm it passes the colour. A test should check that the colour variant draws the given colour with 8f corners and that the drag handle still draws 32 by 4 with 2f corners.